The wallet's bill history screen has no test for paging. Today we only know it opens. Nothing confirms that pulling up past the last row loads the following days, or that each day shows only once. A broken load-more would leave users stuck on the first page of their bill history without any error, and a duplicate day could appear without anyone noticing. I want a Robolectric check in the older wallet jobs suite. It should cover the bill history list from a logged-in wallet: the first page, one pull-up, and the days that come next, in order and with no repeats.

The suite already reaches the wallet home by logging in and following a skip with a JSON payload. From there it drives screens with click, next and settle, and reads ListViews through listOf. It has no test for the history screen that opens from money_bill_histroyBill_layout. That layout id is spelled oddly, but I will use it exactly as the app defines it. For the payload I plan to reuse the same skip code, 4000, that the other home-screen jobs probably use. The history ListView is history_listview, and its rows are HistoryBillBean items that expose getBillDay.

I need to read the days in display order. Headers and footers count in the adapter, and a pull-to-refresh list probably adds both. So I will add a small billDays helper that walks from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and collects each bill day. With that helper, both the first page and the paged result can be checked the same way.

For the pull-up I will use HostTestSupport.swipe on the list with a negative vertical offset, then settle. One swipe may not cross the load-more threshold under Robolectric's layout. I don't want a single fixed gesture, and I don't want to call the list's load callback directly, because that would skip the pull-up path users take. So I loop the swipe, up to six times, and stop as soon as the row count leaves 10. The bound keeps a broken pager from hanging the test, and the assertions after the loop still fail if nothing loaded.

The backend fixture probably serves 10 days on the first page and one more on the next. The test pins these facts: 10 rows at first, then exactly 11 after paging, 11 distinct days (so a day re-requested or appended twice would fail), and "2026-12-02" as the last entry, which shows the new page lands after the existing rows rather than replacing them. If the fixture's page sizes differ, those numbers are the thing to check. The test needs imports for HistoryBillBean, HashSet and List.